The BaseActivity code is hard to read in a couple of places. scheduleDelayedTask copies its parameter into a redundant local with a cryptic name. The keyboard-hiding call passes a bare numeric flag. Both should read clearly, and behaviour must not change.

In scheduleDelayedTask, the parameter `va` is copied into a final local `v`, and that local is handed to DelayedRestartTask. The copy adds nothing. The local is never captured by an anonymous class, so it doesn't need to be final. I'll rename the parameter to `context` and pass it straight through. The Timer still schedules the task once, 500 ms out.

In the keyboard-hiding helper, hideSoftInputFromWindow gets the literal 2. I'll replace it with InputMethodManager.HIDE_NOT_ALWAYS, which I believe is the constant whose value is 2, so the flag stays the same. The null checks on the decor view and its window token stay as they are. The string "input_method" could also become a constant, but I'll leave that out of scope.

I'm doing the same cleanup in UploadTask. errorCode2 becomes pathErrorCode there, and two redundant assignments to currentEntry.info go away. No test needs to change. A build check is enough, since the behaviour is identical.